The activities call AndroidX classes through unclear single-letter members. Examples are `recyclerView.f0()`, `drawerLayout.a(...)`, `o()` and `d()`, a directly constructed `androidx.fragment.app.a` with `f(..., 1)` and `d()`, and a `RecyclerView.q` scroll listener with an override named `a`. `FragmentManager` is also imported from an unrelated package. This code is hard to read, and it depends on library internals that can break whenever AndroidX is updated. It should use the libraries' documented public API, with unchanged behaviour: the drawer, back handling, banner ad fragment, ad insertion and paging should all work as they do now.

The home activity, `MainActivity2`, talks to several AndroidX widgets through members whose names say nothing. Before inserting ads into the list it calls `f0()` on the `RecyclerView`, both inline in the paging code and in `insertAdmobAds` and `insertFbAds`. On the `DrawerLayout` it calls `a(drawerToggle)` to register the toggle, `o()` to ask whether the drawer is open, and `d()` to close it in `onBackPressed` and `onNavigationItemSelected`. It adds the banner `AdFragment` by constructing `androidx.fragment.app.a` around the support fragment manager, calling `f(R.id.adViewLayout, fragment, null, 1)` and then `d()`. The `FragmentManager` type it uses comes from an unrelated project package, not from `androidx.fragment.app`.

Every one of these has a public counterpart whose meaning is clear from the call site. Before touching the ads I call `stopScroll()` so the adapter isn't changed mid-fling. For the drawer I use `addDrawerListener`, `isOpen()` and `close()`. For the banner I ask the real `FragmentManager` for `beginTransaction()`, then call `add(container, fragment, tag)` and `commit()`. The trailing `1` in the old `f` call reads like the "add" operation code, so the three-argument `add` with a null tag should be the same operation. The field's type becomes `androidx.fragment.app.FragmentTransaction`. I could keep constructing the transaction class by hand, but that would still depend on a non-public constructor. `beginTransaction()` is the supported way to get one.

The scroll listener needs the most care. Today it extends `RecyclerView.q` and overrides `a(RecyclerView, int dx)`. I'm moving it to `RecyclerView.OnScrollListener` and `onScrollStateChanged(recyclerView, newState)`. The paging check compares the last visible row with `pageOffset + pageSize + adCount`, and I need to confirm the body never reads that second int. If it did use it as a delta, reinterpreting it as a scroll state would quietly change behaviour. The trigger also shifts from whatever `a` fired on to state changes, so I want the next page to still load when the user settles at the bottom, and not to be requested twice. The `adCount` bookkeeping and the "fewer than six" and "at most six" branches stay as they are.

The same unclear calls appear in the sibling activities, and they should change together so the codebase is consistent. `MainActivity` has the same drawer, `stopScroll` and transaction patterns, plus the same stray `FragmentManager` import. `ContentDisplayActivity`, `SingleContentDisplayActivity` and `FavoriteActivity` each build the ad transaction by hand. `FavoriteActivity` also turns off change animations by casting to `androidx.recyclerview.widget.k` and writing its field `g`. The public form of that is a `SimpleItemAnimator` check followed by `setSupportsChangeAnimations(false)`. The remaining files still need a look for similar leftovers.

On edge cases: `commit()` behaves as the old commit call presumably did, so a transaction after state is saved would still fail the same way. I'm not adding `commitAllowingStateLoss`, because that would be a behaviour change. `isOpen()` and `close()` act on the drawer layout as a whole, which probably matches the old calls because the layout appears to have only one drawer. I should confirm that against the layout XML. Once the old import is gone, a wrong `FragmentManager` import would simply fail to compile, which is useful.

For verification, the first bar is a clean build against the declared AndroidX versions with no references to single-letter members left. Beyond that, a test should check these things:
- Opening the drawer and pressing back closes it, and a second back press shows the exit dialog.
- Selecting a navigation item closes the drawer.
- With a network connection, an `AdFragment` is attached inside `adViewLayout`.
- Scrolling to the last loaded row requests exactly one further page, with `pageOffset` and `adCount` advancing as before.
- In the favorites list, change animations stay disabled.